The background-notification tests never cover a story push whose slug has no numeric tail, such as "sansad-ka-satra". Nothing records how such a push is stored, what tapping it opens, or what the detail screen shows. A test should capture today's behaviour, so that any later change to this path is noticed and made on purpose.

The other tests in this class send a push, check the stored notification, then tap its content intent and inspect the screen that opens. For story pushes, the article id probably comes from the number at the end of the slug. When there is no number, the value apparently falls back to "0", but I still need to confirm that in the parsing code. I am not changing that code here. I only want a test that fixes in place what currently happens, so the behaviour is recorded rather than guessed.

The test turns off KEY_FIRST_LAUNCH so the push is handled normally, then sends a Hindi title with the slug "sansad-ka-satra" as CONTENT_TYPE_STORY. It first checks that notificationDao keeps exactly that slug. After the tap, it checks five things. The screen is a TextArticleDetailsActivity. ARG_NEWS is "0". A request to getStorybyDetailV2/v2 with id=0 sits in server.unanswered, because the fake server has no such article. The activity is not finishing, and its progressBar is hidden. Checking the unanswered request, and not a rendered article, ties the test to the id actually sent.